The length-unit helpers call TypedValue.applyDimension with bare numbers, 5 for millimeters and 4 for inches, and use comments to say what they mean. I want these, like the other magic numbers across the app, replaced by the named Android constants so the code reads clearly and can't silently drift.

Right now scaleByMillimeters passes the literal 5 and pxToInches passes the literal 4 to TypedValue.applyDimension. A comment above each one explains that these are COMPLEX_UNIT_MM and COMPLEX_UNIT_IN. The behavior is correct. The risk is that if the number and the comment ever disagree, nothing catches it, and a reader has to trust the comment. Using TypedValue.COMPLEX_UNIT_MM and TypedValue.COMPLEX_UNIT_IN directly makes the comments unnecessary, so I'll drop them. TypedValue is already imported, so no new imports are needed. The constants have the same values, so the math doesn't change.

This belongs to a wider cleanup. Other places get the same treatment: RESULT_OK instead of -1, Context.MODE_PRIVATE instead of 0, SensorManager.SENSOR_DELAY_FASTEST instead of 0, and VERSION_CODES.KITKAT instead of 19. Along with that, redundant casts and odd names get tidied. Nothing should behave differently. The existing ruler tests already drag a set number of screen inches and should keep passing. I don't need a new test, because the output of the unit conversions stays exactly the same.